The scrollable entry list no longer lines up with the slot base class it extends. Several overrides and field and constant references use names the base class and shared helpers do not provide, so the class fails to build or its overrides are never called. The list should again draw its underlined, bold, centred title header, report its entry count, return entries and give its width and right-side offset through the hooks the base class actually calls.

Right now the constructor sets a `scrollable` field and reads `fontRenderer.fontHeight`. The title header is drawn in `drawSlot`, using `App9Layout` prefixes. Count, entry lookup and size come from `getEntryCount`, `getEntry`, `getContentHeight` and `getInnerWidth`, and the last one returns `maxIdleConnections - 6`, a field name whose meaning here is unclear. The container now describes the header row as drawn by `drawBackground`. `BoundedList` is moving from `getListName` to `getTitle`, and neighbouring code uses `lineHeight` and `Messages2` formatting codes. So this class is the one left out of step, and the fix is to bring it in line with the names that exist, not to add bridging methods or aliases.

I move the header drawing into `drawBackground` and keep the centring maths and the `Math.min(top + 3, y)` clamp as they are. The prefixes become `Messages2.UNDERLINED` and `Messages2.BOLD`, and the encoded string in between stays untouched. The step passed to `setScrollable` stays at 1.5 times the line height, truncated by the int cast, now read from `lineHeight`. The readiness flag is `ready`. The overrides become `getSlotCount`, `getSlot`, `getPanelWidth` (still returning `width`) and `getTopOffset`, which returns `right - 6`. That last name reads oddly next to a right-edge value, and it is probably worth a look against what the base class expects.

Each renamed method keeps `@Override`, so it compiles only if it matches a base-class method. The cast in `getSlot` still throws ClassCastException for entries that are not AbstractTab. Subclasses beyond `BoundedList` probably need the same renames. A test should check the slot count equals the entry count, the header is drawn centred at the clamped y, and the offset equals `right - 6`.